Scores depend on which partition a document happens to be in, and on whether the index has been optimized. Term document frequency is taken from a single partition and ignores deletions. So ranking changes after flushes or optimize, and it can go wrong once many documents are deleted. Scores should instead use the number of live documents holding the term across the whole index, matching how the collection statistics count documents.

Right now BreakOption.getDocFreq returns info.docCount, the count for its own partition only. The collection statistics built in LayoutFactory cover every partition, and as I understand it they count live documents. The two figures disagree. A term spread over several flushed partitions looks rare in each one, so the same document scores differently before and after optimize. Deleted documents still sit in a partition's docCount, which can push the idf far off. I want a docFreq(term) in LayoutFactory that sums over all frames. Where a frame has no filter, its TermInfo.docCount can be trusted. Where a filter exists, I'll count postings through createEnumerator, which skips deleted documents. That walk is expensive, so I'll cache the result per term in a map on the factory, since one factory serves one request. I'm not trying to adjust docCount arithmetically for deletions, because the filter doesn't say which of the deleted documents hold the term.

A frame whose lookup returns null, or which has a filter and whose postings index is null, adds nothing to the count. The test should check that a longer document ranks the same before and after optimize. It should also check that after heavy deletions the order is right and the score is not NaN. Separately, tie-breaking by partition in Candidate and the overflow-safe bounds check in AccumulatorSet keep paging stable.